The listener wiring in AuthActivity's setup is cluttered with explicit casts that do nothing. The password focus listener, the register link's click listener and the sign-in button listener are each wrapped in a cast to their own interface type, and the password text is cast to CharSequence even though getText() already returns that. This noise makes the screen's behaviour harder to read and review. The wanted outcome is the same code without these pointless casts, with identical runtime behaviour. The matching cleanup for the Companion construction in the payment dialogs goes along with it.

Right now, onCreate's listener setup passes an anonymous View.OnFocusChangeListener to editTextPassword, and an anonymous View.OnClickListener to textRegister. Each one is cast to its own type and wrapped in an extra pair of parentheses. The named signInListener is also cast to View.OnClickListener before it goes to buttonSignIn.setOnClickListener. Inside that listener, the result of editTextPassword.getText() is cast to CharSequence before String.valueOf is applied. Every one of these casts is an upcast, or a cast to the exact static type the expression already has. The compiler inserts no check, and the calls resolve to the same overloads. They only add visual weight.

I'm removing the casts and the redundant parentheses. I'm keeping the anonymous classes and the local variables as they are. Converting the listeners to lambdas would also read well, but that changes more than the cleanup needs, so I'll stay with the minimal, behaviour-preserving edit. The balancing closing parentheses at the end of the two inline listeners have to go along with the opening ones, or the file won't compile.

Behaviour must not move. The focus handler still recolours inputLayoutPassword. The register click still builds the intent, runs the configure function on it and starts the activity. Sign-in still passes the untrimmed email and String.valueOf(password) to the view model's login. The same kind of cast on a null argument goes away in PaymentDialog and ResultPayDialog, where new Companion(null) still needs to resolve to a single constructor; it's worth a compile check. For tests, a UI test that focuses and unfocuses the password field, taps register and taps sign-in should confirm the colour change, the navigation and that the typed credentials reach login.